The main screen test checks only that the help and settings buttons open their screens. Nothing covers the search button, so if it stopped launching the search screen nobody would notice. The test should also confirm that tapping search opens the search activity.

Right now the test builds MainActivity2 with Robolectric, clicks `help` and checks that the next started activity is StepShowActivity. It then clicks `setting` and expects SettingActivity. The search control on the main screen, `main.search`, is reachable from the test in the same way, but its navigation is never checked. This is only a test gap. I'm not changing any app code, and the production code does not need to change. I still need to confirm that `search` is accessible from the test and that its click handler starts MySearchActivity.

The easiest fix is to extend the existing test instead of writing a new one. It already has a set-up activity, and shadowOf(main).getNextStartedActivity() hands back started intents in order. A third click and assertion fits the same pattern. I'll rename the method so its name covers search too, and import MySearchActivity. The assertion should compare the started component's class name with MySearchActivity's name. That way the test breaks if search ever starts a different screen, or starts nothing at all.